Composable content lambdas handed to dialogs are created through a local helper, `ComposableLambdaFactory.rememberCachedValue`, instead of the Compose runtime's own remember-lambda entry point. The dialog's two content slots should be built the standard Compose way, consistent with the rest of the codebase.

In this branch of `TypeVariant`, the two content lambdas passed to the dialog call (keys 1270395277 and 1521294070) go through `ComposableLambdaFactory.rememberCachedValue` with just a key, the lambda instance and the composer. Other call sites use similarly ad-hoc helpers (`rememberLambda`, `composableLambda`, `ComposableLambdas.rememberCachedValue`). I want every site to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly. That lets the runtime handle lambda identity and recomposition tracking, and there is no separate wrapper to keep in sync.

The runtime signature needs more arguments: `true` for tracking and 54 for the changed-flags value, with the lambda and the composer between them. The keys and lambda objects stay exactly the same, and so do the trailing `905972742, 240` flags on the dialog call. I also add the import. Where a caller stores the result in a typed local, it probably needs a cast to `ComposableLambdaImpl`. A test should check that the dialog still renders both slots and that they update when `model`, `hasListeners` or `job` change.